The daily practice screen crashes in two cases. The first is when the user taps a tel: or whatsapp: link and no app on the device can handle it. The second is when the page starts any download that is not a base64-encoded PDF data URI, because every download is decoded as one. The screen should stay open when no handler app exists. It should also only try to save downloads that really are base64 PDF data URIs, and quietly ignore the rest.

Today, when the URL-loading override sees a tel: or whatsapp: URL, it builds an ACTION_VIEW intent and calls startActivity with no protection. On a device without a dialer or WhatsApp, that throws ActivityNotFoundException and the activity dies. I will wrap the call and catch that exception, log it through CommonCode.showLog with the TAG and the URL, and still call goBack and return true, so the WebView behaves the same either way. I could check resolveActivity first instead. Catching the exception is simpler, though, and it is not affected by how the OS limits which packages an app can see.

The download listener ignores mimeType and passes every URL to downloadPDF, which treats it as base64 PDF data. An ordinary http link or any other data URI will then fail inside the decode, probably in a way that crashes. Rather than trusting the mimeType argument, I will gate on the URL itself: it must be non-null and start with "data:application/pdf;base64,". Anything else is dropped silently. I will also update the comments and the class doc so they say only base64 PDF data URIs are handled. Tests should check that a missing handler app does not crash the screen and the WebView still goes back. They should also check that a non-PDF or http download never reaches downloadPDF, while a valid PDF data URI still gets saved.